The list item content view no longer builds against the current shared libraries. The font-symbol helper has renamed its capability checks, its drawable factory and the setters on its parameter object. The badge spacing field it inherits has a different name, and the view factory's card press and background colour lookups have new names. This view must compile again and keep its behaviour: the arrow and dropdown symbol icons with their fallbacks, badge placement beside the title in both layout directions, title width math that counts the badge, and card-style press and background colours.

This view calls into three outside pieces: the font-symbol helper, a badge spacing field that it reads but does not declare here, and the view factory's card colour lookups. For the arrow, it checks whether the font-symbol engine is available and whether the font version is above 1. If so, it builds a symbol drawable for code 1074472 with the list-item-arrow style, the G6 icon family, auto-mirroring and colour following. If not, it falls back to the resource drawable. The dropdown path builds symbol 1076252 the same way and passes the tinted resource drawable as the default. The badge margin is used in four places: badge placement in RTL, badge placement in LTR, and two title-width calculations. The card background uses the factory's press and background colour resources.

Each of those names has since changed where it is defined. The helper's static checks are now isSymbolEngineEnabled and a static readFontVersion, so the version no longer comes through getInstance. The factory call I use is createFontSymbolDrawable. The Params setters are now setFontVariation, setColorRef, setAutoMirror and setColorFollowsSystem. The inherited field is mBageMargin, spelled that way. The card colour getters are getCardClickBackgroundColor and getCardDefaultBackgroundColor. Elsewhere in the project, ContentMainFragment still calls createDrawable with a Params object and checks isVersionSupported on the instance. So I can't assume the helper dropped every older entry point. I only need the variant that matches this call shape, the one that takes the animation and flip flags.

I'm only renaming call sites, not changing logic. A local alias field or a wrapper around the helper would hide the mismatch instead of fixing it. The bare expression for the arrow check stays: version strictly greater than 1, combined with the engine check. The symbol codes, IconStyle values, mEnableAnimation and mEnableFlip arguments, and the setDefaultDrawable fallback keep the same order. The badge arithmetic keeps its signs: subtract from the title's left edge in RTL, add to its right edge in LTR, and add to the measured width in both width paths.

One thing needs a look. setColorRef receives IconFontFamily.ICON_G6, and by its name that setter sounds like it takes a colour, not a font family. I'll check its signature and what it does with the value. If it's really the family setter under a new name, the call is right. If not, the arrow and dropdown may render in the wrong typeface and I'll have to look again. I also need to confirm that setAutoMirror(true) and setColorFollowsSystem(true) mean the same as the old mirroring and colour-follow flags. Otherwise RTL arrow direction or tint could change without any error. The same applies to the two colour getters: they must return colour resource IDs, since they go straight into ResourceUtils.getColor.

Edge cases are the fallbacks. When the engine is off or the version is 1 or lower, the arrow should still load mArrowResId through ResourceUtils. The dropdown should still show the tinted default when a symbol can't be made. The badge must stay vertically centred on the title in both directions, and the global-theme branch is separate from the new-design card branch, so its colours are unaffected.

Tests should cover several things. The arrow drawable should come from the helper when the engine is enabled with version 2, and from resources with version 1. RTL and LTR badge positions should be offset by exactly the margin from the title's edge. The computed title width should include the badge's measured width plus the margin. With the new design and a positive mCardStyle, the selector should get the factory's click and default card colours. A plain build against the current libraries is the first check.